In the files center list, once a page comes back empty, the list shows "no more" and load-more stops. Choosing a different filter from the popup does not bring load-more back. The new filtered list therefore cannot be paged past its first page. Picking a filter should let paging work again.

When a page request succeeds and returns nothing, the success handler calls files_center_xRecyclerView.setNoMore(true). No code path clears that flag. The comment there even notes that switching endpoint does not turn it off. onClick resets pageCount to 1 so the first reply replaces the list, but it leaves the no-more state alone. So after one exhausted filter, every other filter is stuck showing only page 1.

The simplest fix is to clear the flag at the point where a new query begins. That point is the top of onClick, next to the pageCount reset, so every filter case gets it. I could instead reset it inside each case, or in the success branch when page 1 comes back. But onClick already owns the "start over" state, so doing it there keeps the two resets together. If the new filter's first page is also empty, the success path simply sets no-more again. I also update both comments to describe the new behaviour.

A test should exhaust one filter, then pick another, and check that a load-more request for page 2 is issued.